The order-summary product entity's property names have drifted from the query's field names. Mappers now rename productURL, productDescription and productImage to url, description and image, or to other variants. The entity fields should match the query names so every mapper builds the same entity consistently.

Right now GetProduct builds OrderSummaryProductEntity with url, description and image. A comment explains that these come from productURL, productDescription and productImage. ProductMapper uses yet another set of names, productUrl and inventory, so the entity and its mappers disagree about what the fields are called. The cause is that the entity renamed query fields instead of mirroring them. Rather than adding more translation comments, I'm making the entity's property names identical to the query accessors: productURL, productDescription, productImage and productInventory. That makes the rename comment obsolete, so I'm deleting it. I'm keeping the comment about GetSku receiving null.

Every caller that constructs or reads these properties has to follow, including ProductMapper and any UI or test code that used url, description or image. The DeleteProductMapper entities are being aligned the same way. The null-input behaviour stays the same: every string field falls back to "" and valid falls back to false through orFalse. A test should build the entity from a null product and from a populated one, and check that each renamed property carries the matching query value.